The SearchResult adapter factory declares and returns `SearchResult`, which no longer lines up with the class it is meant to build. Its factory should produce the renamed `SearchResultQuery` class, so it compiles and matches the sibling type adapters being renamed alongside it.

Right now `SearchResultType.Factory` implements `ResponseAdapter<SearchResult>`, and its `create` builds a new `SearchResult` from the given `customScalarAdapters` on every call. The class it builds is being renamed to `SearchResultQuery`, the same way `SocialMedia` is becoming `SocialMediaQuery` in its adapter. So the generic parameter, the return type of `create` and the constructor call all point at the old name and have to follow.

I keep the scope narrow and only swap the type name in those three places. The private `type` built from `CompiledObjectType.Builder("SearchResult")` keeps the schema name "SearchResult", because that string is the GraphQL type name, not the Kotlin class. `getType()` and its visibility also stay as they are. Callers that use `SearchResultType.create(...)` and name the result type probably need a look. A test should check that `create` returns a `SearchResultQuery`, that each call returns a distinct instance, and that `getType()` still reports "SearchResult".